The location providers build the user's current position from each Android Location fix using the app's own position model. The rest of the app is moving to the map SDK's position type, so these fixes have to arrive in that type. Otherwise every consumer has to convert, and two parallel representations of "where the user is" drift apart. The Google Play Services location path should produce the SDK's position with the same latitude, longitude, accuracy, speed and direction of travel as today. Its drive-mode and activity-dispatch behaviour should not change.

In both branches of the Google Play Services listener, once currentBestLocation is non-null the code stores its accuracy in BaseActivity.currentAccuracy. It then builds a Position from latitude and longitude and copies over accuracy, bearing and speed before handing it on. The first branch feeds drive or waiting-for-GPS handling. The second handles the first fix or the case where no activity is current. The need is purely a type migration: the app's Position class is being replaced by SKPosition from the ngx package. The sibling LocationService and SkyhookLocationThread are being migrated the same way, so this listener would otherwise be the odd one out.

The SDK type takes latitude and longitude in the same constructor order. It names the direction field heading rather than bearing, so Location.getBearing() now goes to setHeading. Accuracy and speed keep their setter names. I'm choosing a direct swap over an adapter or conversion layer, because each position is built fresh right there and has no other producer. Wrapping it would only keep the old model alive. I leave the import ordering alone apart from replacing the one line, and the surrounding control flow stays exactly as it is.

I still need to confirm that the callees receiving currentPosition now accept SKPosition. Those are probably methods on BaseActivity or the activities, and they likely change alongside this. I should also check that SKPosition's setters take the float values Location returns, or widen them cleanly. A test should feed a Location with known coordinates, accuracy, bearing and speed. It should then assert that the resulting SKPosition carries them, with bearing landing in heading, on both code paths.